In the AppLovin splash adapter, several local names and parameters hide what they hold. A boolean that records whether an ad's revenue came from AppLovin itself or its exchange is called `platformId`, which reads like an identifier. The creative-id callback parameter is a bare `s`, and the virtual-id list is `temVir`. This makes the revenue-routing and delayed-reporting logic easy to misread. The sibling Max adapters are getting the same cleanup. The names should say what they mean, and runtime behaviour must stay exactly the same.

In `onAdRevenuePaid`, the adapter compares `ad.getNetworkName()` with `NETWORK_NAME` and `NETWORK_NAME_EXCHANGE` and stores the result in a boolean named `platformId`. That flag then decides two things. If the revenue passes `canReport` and is above zero, it goes to `reportAdvPrice(price,1)` when the flag is true and to `BiddingPriceManager.reportPrice(reportPid, price, mPid)` when it is false. The flag is also passed into `reportMaxValue`. After the 2-second delay there, it chooses whether the secondary creative id is the adapter's own `creativeId` or the one `BiddingPriceManager` stored for `reportPid`.

The trouble is only the name. Elsewhere in the codebase `platformId` means a real id: the same file calls `virIds.getPlatformId()` further down. Someone reading `if (platformId)` could easily think an id is being checked rather than "is this AppLovin or its exchange". The comment above the assignment explains the meaning, but the name should carry it. I'll call it `isAppLovinNetwork` in both the local variable and the `reportMaxValue` parameter, so the meaning follows the value across the method boundary.

The other renames are the same kind of fix. The `MaxAdReviewListener.onCreativeIdGenerated` parameter `s` becomes `creativeId`. In the rewarded, interstitial, native banner and timeout adapters the same callback is renamed the same way, so all the Max adapters will match. `temVir` in `reportChildBidRequest` becomes `virIdList`. Inside the anonymous listener, naming the parameter `creativeId` could look like it shadows a `creativeId` field. The run body of `reportMaxValue` reads a `creativeId` that probably comes from the base adapter. That read is in a different scope from the listener, and the listener passes its parameter to `setCreativeId` rather than reading the field, so nothing changes.

I considered also collapsing the if/else that assigns true or false into a single assignment from the condition. It would be tidier, but I'm limiting this to renames so the behaviour stays obviously the same and review stays trivial. The `reportAdvPrice(price,1)` literal and the Chinese comments also stay as they are.

Nothing outside this file calls `reportMaxValue`, since it is private, so renaming its parameter has no ripple effect. The anonymous listener's parameter name is not part of any signature, so callers are untouched. The sibling adapters are being changed in parallel and don't depend on these names. Other edge cases are unchanged because the code paths are untouched: a null `ad`, zero revenue, and `canReport` being false all behave as before.

Tests should pin down behaviour rather than names. A revenue callback with network name `NETWORK_NAME` or `NETWORK_NAME_EXCHANGE` and positive, reportable revenue should reach `reportAdvPrice` with the price scaled by 1,000,000. Any other network should go to `BiddingPriceManager.reportPrice` with `reportPid` and `mPid`. After the delay, the AppLovin case should set the secondary creative id to the adapter's own creative id, and other networks should use the id from `BiddingPriceManager.getCreativeId(reportPid)`. A creative-id callback should still update the adapter's creative id and log it. `reportChildBidRequest` should still report only the virtual ids with bidding equal to 1.